The vehicle model picker in settings and the code around it are hard to follow and maintain. The selection listener leans on helpers with unclear names: a guard object with a field `i`, a list lookup `S3.i.t0`, a context getter `O()`, and observable holders read with `d()` and written with `f()`. The per-make model catalogue sits in a `HeaderFormatter` that different files import from different packages. I want this path written against the standard Fragment, LiveData and Kotlin library types, with one clearly named home for the model catalogue, and with behaviour unchanged.

Today `VehicleModelSelectionListener.onItemSelected` returns early while the guard's `i` flag is set. Otherwise it reads the make from `VehicleSettings.manufacturerSource`, falling back to `AUTO_DETECT`, and gets the model list from `HeaderFormatter.getModels`. It treats position 0 as the automatic choice and picks `position - 1` through `S3.i.t0`, which apparently returns null when out of range. It then resolves that name against `manufacturerOverride`, pushes the result into `headerState` and stores it in prefs, where null removes the key. `manufacturerSource` and `manufacturerOverride` are the same object, so the split only reads oddly. The real trouble is the names: nothing says what `k_2`, `t0`, `O()`, `d()` or `f()` mean, and the `HeaderFormatter` imports disagree on its package.

I'll move everything to the real types. The guard becomes a `Ref.BooleanRef` read through `element`. The lookup becomes `CollectionsKt.getOrNull(models, position - 1)`, which keeps the null-for-out-of-range behaviour. The context comes from `requireContext()`, and the holders become `MutableLiveData` with `getValue`/`postValue`. The catalogue moves to a Kotlin object with `getModels` and `resolveModel`, both `@JvmStatic` so Java can call them statically. `getModels` returns an empty list for makes with no entries. `resolveModel` matches the name ignoring case and returns the catalogue spelling, or null. I prefer this over keeping `HeaderFormatter`, because that name describes header work, not a model list.

Edge cases: position 0, or an empty list for `AUTO_DETECT` or `STANDARD_OBD2`, gives a null model, so the stored key is removed. `requireContext()` throws if the fragment is detached, which is acceptable for a spinner living in its view. `postValue` delivers on the main loop later, so observers see the header asynchronously. That probably matches what the old setter did, but it still needs a look.

Other code has to move with this. `SettingsFragment` must extend `Fragment` and build the listener with a `Ref.BooleanRef`. `VehicleSettings` must declare its holders as `MutableLiveData`, and `buildHeader` must use `resolveModel`. Tests should cover: `getModels` per make, including empty lists; case-insensitive resolution; the listener ignoring selections while guarded; and position 0 removing the stored model.